The module copy tracks its eagerly created singles through a local alias, `Tracked`, which only renames Koin's `SingleInstanceFactory` and hides what is actually stored. The alias should go away, and `Module` should refer to Koin's type directly so readers see the real type without looking up the alias.

Today `Module.requests` is a `HashSet<Tracked<*>>` and `track` takes a `Tracked<*>`. The alias lives in the companion file next to `RegistrationSpec`, and it is a plain rename of `SingleInstanceFactory<T>`. It adds no constraint and no behaviour. The other aliases there, like `RegistrationSpec` as a `Triple`, carry some meaning. `Tracked` carries none, so I'm removing it rather than keeping it for symmetry. I'll import `SingleInstanceFactory` directly in `Module` and drop the now-unused import from the alias file. The `InstanceFactory as Registration` import-rename stays as it is.

Because the alias and the Koin type are the same type, nothing changes at runtime. Set membership, `track` calls and equality stay exactly as before. Any other file that still names `Tracked` will stop compiling, so I need to search the project and replace each use with `SingleInstanceFactory`. A test only needs to confirm that tracking a `SingleInstanceFactory` adds it to `requests`, and that the build compiles with no `Tracked` references left.